MainActivity leans on a set of helper classes with short, unclear names: x7.h_2, x7.c_2, x7.b_2, o.b_2.K, r8.*, s8.d, s8.l_2 and m8.h_2. Nobody reading the activity can tell what a call like s8.d.R(rawKey) or new r8.d(seq, filter, 0) does without digging. I want the activity, like the media store, secure store and migration classes that use the same helpers, to express these operations in standard, recognisable Kotlin standard-library terms. Behaviour must not change: key validation, prefix routing errors, playback suffix choice, capture-directory checks and display-mode selection should all act exactly as today.

Right now MainActivity holds its lazily built objects through the opaque helpers. updateDownloaderLazy is declared as an h_2 wrapping a DownloaderOrStoreFactory. secureStoreLazy is built by o.b_2.K with c_2.SYNCHRONIZED and is cast to x7.b_2 wherever getValue() is needed. The secure-storage handler trims the incoming key with s8.d.R and checks prefixes with s8.l_2.J. The capture path compares parent files with m8.h_2.a. Playback uses s8.d.M for a blank check and s8.d.K for case-insensitive suffix checks. The display-mode code wraps the supported modes in r8.h_2, filters with r8.d and walks that with r8.c_2. Every one of these reads as a guess.

The need is readability, not a bug fix, so I map each helper onto the stdlib call it stands for at that site. Lazy creation becomes LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED where the mode was explicit. The plain one-argument form covers updateDownloaderLazy, and its field type becomes kotlin.Lazy. I still need to confirm that h_2 had the same thread-safety behaviour as the default lazy. Trimming becomes StringsKt.trim. The prefix checks become StringsKt.startsWith with ignoreCase false, matching the existing false argument. The suffix checks become StringsKt.endsWith with true. The blank check becomes StringsKt.isBlank. The parent comparison becomes Intrinsics.areEqual, which is null-safe, and that matters because getParentFile() can return null. The mode pipeline becomes ArraysKt.asSequence, or SequencesKt.emptySequence when the array is empty, wrapped in a FilteringSequence with sendWhen true and walked through its own iterator(). The comment that names s8.d.R gets reworded to say StringsKt.trim.

I considered leaving the short-named helpers in place and only adding explanatory comments or thin wrappers. The other classes that use them, LocalMediaStore, SecureStore and LegacyMigration, are being moved to the same stdlib calls, though. Keeping a private wrapper layer in the activity would leave two vocabularies for one idea. The stdlib types are already on the classpath, so calling them directly is the smallest honest form. I keep secureStoreLazy typed as Object and cast at each use, rather than retyping it now, so that its call sites stay the same in shape.

There are edge cases to watch. The FilteringSequence constructor expects a Function1 predicate, and LazyKt.lazy expects a Function0 initializer. I need to check that ModeFilter and DownloaderOrStoreFactory actually implement those interfaces, and adjust them if they don't. The empty-array branch is kept so behaviour on devices reporting no modes is unchanged. For the key, a missing key and one that trims to empty must still produce the same "Speicherschlüssel fehlt" error. The routing checks must keep their order and exact messages. Suffix detection must stay case-insensitive, so ".WAV" still yields ".wav".

Beyond this file, any remaining references to x7.b_2 or h_2 elsewhere probably need the same swap to Lazy. Once nothing imports x7.c_2 and x7.h_2, I drop their imports here. I should also search the project for other users of the r8, s8 and m8 helpers before deciding whether those classes can go away.

Tests should pin down the following. The handler reads and writes through the lazily created SecureStore, and the store is created once. A key with surrounding whitespace is trimmed before lookup. Whitespace-only and missing keys both return SECURE_STORAGE_KEY with the missing-key message. Keys under the network bootstrap and preview draft prefixes are rejected when their flags disallow them, and a differently cased prefix is not treated as a match. Playback picks the right temp suffix for mixed-case names and rejects a blank path. A photo whose canonical parent differs from the capture directory is refused. Mode selection still returns the highest-refresh matching mode, or null when nothing matches.